CompileError carries state and accessors that nothing uses. It stores a line number, but every caller passes -1, so it never says where an error is. It also has a message-argument getter and a toString override. The class should keep only the message key and the formatted message that callers and tests use.

CompileError today stores a line, a message key and the argument array. It exposes getLine, getMsgKey, getMsgArgs, getMessage and a toString that returns getMessage. As far as I can tell, every constructor call passes -1 for the line, so the field is always "not known". getLine and getMsgArgs probably have no callers, but I still need to check that across the project. Tests compare getMsgKey values and now also assert the full text from getMessage, for example "CDHEN0590E: UNKNOWN is not a valid operator name."

I drop the field and both unused getters rather than change the constructor signature, because that would mean editing every call site. I keep the int parameter and note in the javadoc that it is ignored. Removing toString is riskier. Anything that concatenates or logs a CompileError directly would print the default object text instead of the message, so I need to look for such uses. The MFlowTest assertions on getMessage fix the text callers rely on.